The image viewer screen still sets up its status bar through the base module's StatusBarUtil helper, while other screens are moving off base UI helpers. The image screen should get its transparent, immersive status bar without depending on that base utility, so the module boundaries stay clean.

In ImagesActivity.onCreate I call StatusBarUtil.immersive(window) from the base util package right after super.onCreate, then initView. Alongside this, other screens are being repointed away from base UI classes, for example RichWebView moves out of base into the main module's webview package. So this screen's status-bar call probably has to stop relying on the base module's StatusBarUtil. The replacement is StatusBarHelper in the shanyan_sdk package, which the project already imports elsewhere. I call it through its INSTANCE with setStatusBarTransparent(window). The call stays where it is, after super.onCreate and before initView, so layout setup still runs after the window flags are applied.

One edge case still needs a look. I should check that setStatusBarTransparent gives the same result as immersive, meaning a transparent bar with content drawn under it, especially on older API levels. Otherwise the top of the image content could shift or end up hidden. Any other callers of StatusBarUtil probably need the same change. A manual or UI test should confirm that the images screen shows a transparent status bar and that the content is laid out as before.